The voice-bubble tests start the chat screen directly, so they never follow the path a user takes: the launcher, the home list, then a tap on the chat with the peer. A break anywhere along that route, such as the chat not appearing on home or the wrong screen opening, would go unnoticed while these tests still pass. Both voice tests should reach the chat with Bahar from the launcher through home. They should still check the download, playback, stop, the saved position shown on reopening, and the rest of what they check today.

Today both tests call open(), which hands back an activity controller, and they use .get() to reach the activity. The resume test depends on that controller. After stopping playback it runs pause().stop().destroy() on the first chat, then opens a second one and waits for the bubble to show the saved position, formatted as minutes and seconds with the digit locale. The sibling chat tests are moving to openFromHome("Bahar"), which walks launcher, home and chat. It returns the Activity itself, so these tests lose direct access to a controller.

Most call sites only need to drop .get() and pass the activity on. The teardown is the hard part. I still want the real pause, stop and destroy sequence, because the saved position is probably written somewhere in that lifecycle. Calling finish() on the activity would probably not drive those callbacks under Robolectric. Robolectric's ShadowActivity holds the controller that launched the activity in a private field named "controller". Reading it through ReflectionHelpers.getField on shadowOf(first) gives me the same pause().stop().destroy() chain as before, without widening the helper's return type for a single caller.

Routing through home needs a chat row for Bahar. Other tests get one by adding peerSends("سلام علی") first. Both tests here already call peerSends with the voice content before opening, so I expect that to be enough, though it is worth confirming home lists the chat from that message. The second openFromHome must land on a fresh chat screen, not the destroyed one. The test should keep pinning that the saved position appears there and that playback starts again from it. I will also update the class comment to name the launcher, home and chat route.